The parcel readers for marker options and lat/lng positions are cluttered in ways that make them harder to read and review. Every numeric field case carries a comment restating its number as a character escape such as '\b', '\n' or '\013', which suggests the fields are characters when they are not. There is also a leftover statement at the end of the read loop that does nothing. I want both readers tidied without any change in how they parse a parcel.

In MarkerOptionsCreator the read loop takes each field header and switches on its field number. Cases 1 through 14 each read one value, such as versionCode, position, title, the anchors, draggable, visible, flat, rotation, the info window anchors and alpha, and then break. The default case calls ParcelReader.skipUnknownField. After the switch the loop body ends with a bare continue. That continue is the last statement of the body, so it has no effect. The comment on each case repeats its number as a character literal, some in octal like '\013' for 11 and some as escapes like '\t' for 9. That forces the reader to translate them and hints at a meaning the fields do not have.

I am only deleting things: the comments go, and the trailing continue goes. I am not reshaping the switch into a table or a different dispatch. The case and break layout is easy to compare against the writer side field by field, and a cleanup should not introduce risk. The default branch, every read call, and the check after the loop for a last field that overran the end all stay as they are.

LatLngCreator has the same pattern in a smaller form: cases 1 to 3 read versionCode, latitude and longitude. It gets the same treatment so the two readers stay consistent. A test should round-trip a fully populated marker options object and a LatLng through a parcel and confirm every field comes back unchanged. It should also confirm that an unknown field number is still skipped and does not break parsing of the fields after it.